The test class for the main bet screens carries two private reflection helpers that do almost the same thing. One reads a private field and casts it to String, returning null when the field is missing; it is only used to wait for the game-time info. The other reads any private field and throws checked exceptions. Having two near-copies makes the tests harder to read and invites drift. Please fold them into a single general-purpose helper that every test in this class uses, with no change in what the tests check.

Right now `field` looks up a declared field, makes it accessible, and returns the value cast to String. It returns null on NoSuchFieldException and handles any other ReflectiveOperationException separately. The clock test uses it to check whether the screen has an `openTime` field and then waits for it to become non-empty. Near the bottom of the class, `read` does the same lookup without the cast and declares `throws ReflectiveOperationException`. Only the JodiDigitActivity teardown test uses it, to get at `requestQueue`, its `mCurrentRequests` set, `timeRunnable` and `timeHandler`. The two helpers are duplicates that differ only in the String cast and in how they fail.

I'll keep `field`, because its failure behaviour already suits both callers, and widen its return type to Object by dropping the String cast. Then I'll delete `read`. I'm not going the other way and keeping `read`, because its checked exception would force every caller to declare or catch it, and the waitFor lambdas can't throw it. With `field` returning Object, the `openTime` wait needs an explicit cast to String before `isEmpty()`. The null check just before it still works, because comparing an Object to null is fine. Its doc comment should stop saying it is a String reader used only for game info.

The teardown test now calls `field(field(screen, "requestQueue"), "mCurrentRequests")`. One edge case: if `requestQueue` were missing, the inner call returns null, and the outer `o.getClass()` would throw a NullPointerException rather than a reflection error. Since that test expects the field to exist, a hard failure either way is acceptable. No new test is needed. The existing clock, teardown and half-sangam tests must compile and pass unchanged, which shows the behaviour is the same.